The shared helper in app.listeners that opens the dish count dialog (and also handles quick-add, delete dialogs and dish image loading) is being given a new class name. Every caller, including the food item click listener, must use the new name so the project builds, with no change in behaviour.

Today FoodItemClickListener reads the dish's remaining stock through DishMenuData.getRemaining. If the count is at least 1 or exactly -1.0f, it opens the count dialog through OrderHelper.getInstance().showCountDialog, passing the activity, the food, 1.0f, true and an ActionCallback(pageManager, 0). Any other value, such as 0 or 0.5, shows the "菜品已沽清！" toast. The only thing I change is the class that receives the call: it becomes ImageLoader.getInstance(), and the import moves from app.listeners.OrderHelper to app.listeners.ImageLoader. The stock condition, the arguments and the callback stay exactly as they are.

I could keep OrderHelper as a thin forwarding alias, but that leaves two names for one singleton and hides which one callers should use. So I update every reference directly. That means PageManager, DishClickListener, DishActionListener, TaskDispatcher, ScreenCaipActivity, SetMealNextDlg and OrderedDishesClickListener, plus the static loadImage and the instance load calls. I still need to grep the project for any leftover OrderHelper reference. A check should confirm that the build compiles, that stock of 1 or -1 opens the dialog, and that 0 or a fraction below 1 shows the toast.